On the topic comment detail screen, loading more replies by pulling up misbehaves after a failed load. If the server returns an error message, the response can't be parsed, or the network request fails, the next pull-up skips the page that failed and asks for the one after it. Replies on that page never appear. A failed page should be requested again on the next pull-up. Empty pages should keep advancing as they do now.

Right now the pull-up task's doInBackground adds one to pageNo before calling getAnswerAnswer, and nothing ever lowers it. So when the OkGo post to getAnswerAnswer fails, the counter stays ahead and the next pull-up asks for the page after the one that failed. The failure can come from a non-success response that only shows the server message in a Toast, from a JSONException in parsing, or from onError. The comment above the increment even says it is never rolled back. I don't want to change where the increment happens, so I'll undo it only on those three failure paths. A successful but empty page still counts as consumed.

The request is asynchronous, and pageNo is a field that pull-to-refresh or another pull-up may change before the callback runs. I'll capture the page number in a final local, requestPage, before posting. The rollback then decrements only if pageNo still equals requestPage, so a later request is never clobbered. I'll also skip the rollback when requestPage is 1. Page 1 is the refresh or initial load, and going below it makes no sense. A small helper keeps the three call sites identical.

I'll update the comment in doInBackground to match. I'm not changing any other caller of getAnswerAnswer. Tests should pin down three things. A failed page N followed by a pull-up requests N again. An empty successful page advances. A failure on page 1 leaves pageNo at 1. A stale failure arriving after pageNo has moved on does not decrement it.